Calls to findViewById across the activities still cast their results explicitly, for example to Spinner, ImageButton and ImageView in ContactActivity. Now that the lookup returns the expected view type, those casts are redundant noise that lint flags. They should go without any change in behaviour.

In ContactActivity's setup code, the spinner_contact Spinner, the sendMailButton ImageButton and the ibBack ImageView are each fetched with findViewById and an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and raise redundant-cast warnings. The same pattern is in the poem list and poem activities, including convertView lookups in their adapters. A stray (String) cast on a tag there goes too.

I'm only dropping the casts, not restructuring into view binding or helper methods. That keeps this a mechanical, behaviour-neutral cleanup. One caveat is that the generic form depends on the compile SDK being new enough. If it isn't, the build fails loudly rather than misbehaving. Type mismatches that surface at runtime stay ClassCastExceptions either way. No new tests are needed beyond confirming the build succeeds and the contact screen still wires its spinner and buttons.